In the full-screen profile menu, the listener class behind the "default background" item is named getSenderButtonText. That name has nothing to do with what it does, which makes the menu wiring hard to read and easy to get wrong. Give it a name that says which menu item it serves, with no change in behaviour.

Right now getExecuteUrl builds a list of MenuDialogItem entries when a context is available. The album item uses TalkMetaData. The full_screen_profilebg_dlg_item_default item uses a listener class called getSenderButtonText. When hasBackgroundImage is true, a further item uses setButtonText. The name getSenderButtonText reads like a getter for button text, so anyone tracing what the default-background choice does gets misled. I'm renaming the class to DefaultProfileBgMenuItemListener so the name matches the resource id it belongs to. The constructor still takes getExecuteUrl.this, so the wiring stays the same.

The other listeners, TalkMetaData and setButtonText, have equally unclear names. I'm keeping this change narrow and leaving them for a separate pass. The class declaration itself and any other references to getSenderButtonText elsewhere in the project still need checking and updating so everything compiles. There is no logic change here. A test only needs to confirm that choosing the default-background item still triggers the same action as before.